The chat screen accepts two different sets of extras naming the other user: the message list sends one, the post details screen another, and the screen patches over the gap. I want every caller to use one convention so opening a chat behaves the same from anywhere.

Right now `ChatMessaageActivity` reads `receiver_id`, `name` and `image` first. Only if `receiver_id` is null does it fall back to `other_user_id`, `other_user_name` and `other_user_image`. The inline comment says why: `MessageAdapter` sends the first set and `PostDetailsActivity` sends the second. The fallback depends only on the id. A caller that mixed the two sets would get a correct id but a null name or image, and nothing would flag it. I would rather drop the fallback and read only the `other_user_*` keys. That keeps the contract to one set of names, and it is the set the post details path already uses.

The cost is that `MessageAdapter` probably has to start putting `other_user_id`, `other_user_name` and `other_user_image` on its intent. I also need to search for any other caller that still sends `receiver_id` to this screen. The name is set on `txt_name` as given, and the image still loads only when it is non-null and non-empty, so an empty image stays safe.

A test should open the chat from both the message list and a post's details. It should check that the right partner id is used and that the partner's name is shown in each case.